The private static field accessors for ConfigItem (item name, item value, JPA id and JPA version) use unclear parameter names. The instance is called "temp", as if it were a scratch copy, and the new value is called "str", "lng" or "intValue" depending on the method. This makes the methods harder to read and compare side by side, especially with the state-manager handling they carry. I want one consistent, descriptive naming scheme across all eight getters and setters, with the Javadoc matching. Behaviour must stay exactly the same.

Each of the eight static accessors takes the ConfigItem whose field it touches. Each getter checks whether `pcStateManager` is null. If it is, the getter returns the plain field. Otherwise it calls `accessingField` with `pcInheritedFieldCount` plus the field's offset (0 to 3) and then returns the field. Each setter makes the same null check. Unmanaged, it assigns the field directly, and `pcSetjpaVersion` also sets `pcVersionInit` to true. Managed, it hands the instance, the index, the old value and the new value to `settingStringField`, `settingLongField` or `settingIntField`, with a trailing 0.

None of that logic is wrong. The problem is the naming. "temp" suggests a temporary object, but it is the live instance being read or changed. That is misleading when a comment says the state manager must be told before the field on that object is read. The value parameter also changes name with its type across the setters: `str`, `lng`, `intValue`. A reader comparing the four setters has to translate each time. The four getters and four setters are meant to be parallel, and the names should show that.

I will use `inst` for the instance everywhere and `val` for the incoming value in every setter. I considered type-specific names like `name` or `version`. Those would make the methods diverge again, and a field-specific name could blur which identifier is the parameter and which is the field reached through the instance, as in `inst.itemName`. A single short pair keeps every body the same except for the field and offset. `val` is an ordinary Java identifier, not a reserved or contextual keyword. There is no shadowing risk because the fields are always reached through the instance reference, never bare.

The renamed parameters stay `final`. Each method's `@param` tags must be updated with it so the Javadoc names match the signatures, since the checkstyle suppressions suggest these methods are linted. The existing comments about dirty tracking, load-before-read and `pcIsDetached` refer to behaviour, not to parameter names, so they stay as they are. The field offsets, the trailing 0 argument and the `pcVersionInit` assignment must stay exactly as they are. It is easy to slip in a long run of renames, so I will reread each call against its old form. The `pcSetjpaVersion` signature keeps its line break and its trailing space after the first parameter. The closing generated marker is untouched.

The methods are private static, so nothing outside the class depends on the parameter names. Callers inside ConfigItem pass arguments by position, so I only need to confirm the class still compiles after the rename. I should still check whether any reflection-based tooling in the project looks up these methods. It would most likely go by method name and signature, and neither changes.

A test should fix the behaviour in place rather than the names. Without a state manager, setting and then getting each field should round-trip the value. Setting the version to 0 should still mark the version as initialised, so detachment checks behave the same. With a mocked state manager, each getter should call `accessingField` with the right offset before returning. Each setter should pass the correct instance, offset, old value and new value without assigning the field itself.